The remote file-list click handler casts `position` to int every time it looks up an entry in `remoteFiles`. Related listeners and activity code also carry redundant casts. These casts add noise and hide the actual logic. The code should read cleanly, with no change to how back-navigation or entering a directory behaves.

In `FileListItemClickListener`, the click handler indexes `activity.remoteFiles` three times, and each time it writes `(int) position`. Here `position` is the index handed to `DialogInterface.OnClickListener.onClick`, which should already be an int, so the cast does nothing. The handler's behavior stays as it is. A "back" entry makes the parent the current path and trims the new parent at the last "/". A directory entry makes the current path the parent and its own path the current one. Either branch then posts `loadRunnable`, and plain files are ignored.

I'm only dropping the casts and leaving the branches alone. I could hoist `remoteFiles.get(position)` into a local variable, but that is a bigger refactor than this cleanup needs. The same cleanup applies elsewhere: the `(int) position` casts in `FileItemClickListener`, the `FileProperties` casts in `MySdCardActivity`, and the `Integer` cast in `MyPhoneHandler`. Removing those last two only compiles if the lists are generically typed, so I'll check their declarations. After compiling, I'll run a quick check that tapping "back" and tapping a directory still navigate the same way.